The feature-flag helper that gates move, safe folder, backup and SD-card banner features is referred to as ThrowableUtils3 across the app, while the class should be known simply as ThrowableUtils. Every caller, including the file preview screen's move option and its injected helper, should use that one name consistently, so the code reads clearly and stays in step with the rest of the project.

In the file preview fragment, the menu setup decides whether the move action is visible. It calls ThrowableUtils3.isEnabled(), then checks that moveEnabled is set in the scan options, with DEFAULT_INSTANCE standing in when they are null, and then checks that the storage location is not USB. The comment above that check also says ThrowableUtils3. Later, where the peer's dependencies are built, the helper taken from appComponent.throwableUtilsProvider is cast to ThrowableUtils3 and stored as deleteFileUtil. The class is being renamed to ThrowableUtils, so both references and the comment have to follow, or this file stops compiling.

This is a pure rename. The conditions, the null fallback and the rule that an unknown location counts as INTERNAL all stay as they are. Many other places need the same edit: the collections and browse landing fragments, the tooltip and corrupted-files callbacks, the popup and selection menus, the safe folder fragment and the view peer factory. No behaviour should change. The move item's visibility under each flag and location combination is what a test should keep fixed.